The restart block in ComposeThunk points kinds 0 and 1 at composables that are no longer the right targets. Kind 0 should restart the template card that NanoActivity draws, and kind 1 should restart the icon-with-title row. Today, recomposing these blocks invokes stale entry points. It should re-run the correct UI with the same text, payload and flags.

Right now, kind 0 calls NanoActivity.ResultContent as a static function. It passes the activity as the first argument, then text, the payload as a String, primaryFlag, changedFlags, the composer, and updateChangedFlags(extraFlags or 1). Kind 1 calls ComposeHelper.IconLabelRow with target as a Modifier, primaryFlag and text first. The card I need for kind 0 is TemplateCard, a member composable on NanoActivity, and it has no static form that takes a composer. I could add such an overload to the activity. Instead I will wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and updateChangedFlags(extraFlags or 1). UriPickCallbackHolder's compiled-form CountedSection uses the same pattern, so I can keep the change inside this file without touching the activity. That requires the Composable import.

For kind 0, changedFlags stays a plain value argument to TemplateCard, and extraFlags is still the value forced with bit 1, so the existing comment remains true. Kind 1 moves to b_2.h, whose name is unclear. I still need to check that its parameter order matches the Modifier, primaryFlag, text sequence and the trailing arguments, and to drop the ComposeHelper import. The KDoc for kind has to name the new targets. A test should confirm that each kind, when invoked with a composer, renders its intended composable with the given text and payload. It should also confirm that kind 0 passes changedFlags through as an ordinary value.